The detail screen for a meeting has misleading names. The lazily computed theme color for the follow-ups and personal-notes buttons is stored in a property whose name suggests a corner radius, while its own comment says it holds the user's theme color. The key-topic result listener also names the incoming toast message with a meaningless placeholder. Anyone reading the button styling code would reasonably think a radius is being passed. I want the names to say what the values are, so the screen is easier to maintain. Behavior must stay exactly the same.

In MeetingDetailFragment, a private lazy Int property is built from getThemeColors(meetingViewModel.user.theme.target, requireActivity()).first. It is lazy because requireActivity throws until the fragment is attached. Its KDoc calls it the user's theme color for the buttons, but the property is named cornerRadius. It is passed as the second argument to applyButtonColors for followUpsButton and personalNotesButton, and right after each call the stroke color is overridden with color_notification_item_border. The value is clearly a color. The name is simply wrong, and it makes the call sites read as if a radius were being applied.

The fix is to rename the property to themeColor and update both applyButtonColors calls. I am keeping it lazy and keeping the initializer and the comment unchanged, because the attach-time constraint still applies. I could rename the pair returned by getThemeColors or change applyButtonColors itself, but that reaches into shared helpers for a problem that is purely local. A private rename touches only this fragment. The call order also stays the same, with applyButtonColors before the strokeColor assignment, because the comment relies on the border color given afterward being the one that remains.

In the same spirit, the setFragmentResultListener for "keyTopicDetailToMeetingDetail" unwraps the string stored under "KEY_TOPIC_DETAIL_TOAST_MESSAGE" into a lambda parameter called it1. It then matches that string against five string resources, and every branch shows the same Toast. Renaming it1 to toastMessage makes the when subject and each Toast.makeText call read plainly. I am deliberately not collapsing the five identical branches. Doing so would change which messages get shown, because only those five strings currently trigger a toast and anything else is silently dropped.

Because the property is private, nothing outside the fragment can depend on its name. It is still worth a quick search for other references to cornerRadius within this class, in case any sit outside the lines I am editing. No resources, keys or string IDs change. A test should confirm that both buttons still receive the theme color with the notification-border stroke, and that each of the five messages still produces a toast with the same text.